The progress dialog fragment overrides an unclearly named method, y0, calls m0, and uses an unclear null-check helper, j_2.d. Its dialog creation should read as the standard fragment API and use Kotlin's usual null check, like the other dialog fragments, so the code is readable and maintainable.

Right now ProgressDialogFragment2 overrides y0, gets a context through m0, asserts it is non-null with j_2.d using the message "requireContext()", and returns a FadeDialog built from R.layout.dialog_progress. The names are opaque. Since BaseDialogFragment is moving from the unclear base l to androidx DialogFragment, y0 has to become onCreateDialog or it stops overriding anything. Then the @Override annotation on y0 would make the class fail to compile.

I'm mapping y0 to onCreateDialog, m0 to requireContext, and j_2.d to Intrinsics.checkNotNullExpressionValue, keeping the same message string. ExitDialogFragment gets the same treatment, so both read alike. The behavior should stay the same: the same layout, and no buttons or listeners. A test should check that showing the fragment produces a FadeDialog with the progress layout, and that the override is really invoked through the new base class.